The StartApp test follows each screen that MainActivity starts and waits for it to finish by copying the initializer's wait-then-idle loop inline. This duplicates the shared Device helper, with a different sleep interval and bound. The wanted outcome is that every test waits for the first-launch initializer in one consistent way.

Right now StartApp builds each started activity and then polls `isFinishing()` up to 600 times with 100 ms sleeps before idling the main looper. It applies this wait to whatever screen comes next, even screens that never finish on their own. Device.initialize has its own 50 ms loop, so there are two copies that can drift apart. I will pull the loop into a generic `awaitInitializer` in Device. It returns the activity it is given and idles the main looper. Then both `initialize()` and StartApp call it. The loop only waits when the activity is an InitializerActivity, which covers the edge case of a non-initializer screen. Its bound goes to 1200 iterations of 50 ms, matching the "at most a minute" comment.

With the helper idling the looper, StartApp can drop its Looper import. In Device I will import Activity and EnableStickerPackActivity directly in place of the fully qualified names. I will also rewrite the drain loop in `installed()`. Today it keeps calling the started-activity queries as long as either one returns something. The new loop drains on `getNextStartedActivity()` and takes one entry from the for-result queue on each pass. A test should pin down that StartApp still reaches the main screen with `R.id.main_root` present after going through the initializer.